LoanViewHolder is module-internal, so adapters outside its module cannot construct or bind it to show loan rows. It should be public. Its lock, unlock and time-arrow icons must still resolve to non-null drawables when the status icon is updated.

Today LoanViewHolder is declared internal. That blocks any code outside its module from building the holder with a click handler for a Loan3. Making the class public is the direct fix. Widening an existing holder keeps one binding path for loan rows, which is better than copying it. I still need to check that Loan3 and the other types in its constructor signature are visible to the new callers.

The icons come from lazyDrawable. The lockDrawable, timeArrowDrawable and unlockDrawable getters return lockIcon, timeArrowIcon and unlockIcon as non-null Drawable. Those delegates probably yield a nullable Drawable, since a drawable lookup can return null. I add a non-null assertion in each getter instead of making the properties nullable. That way updateStatusIcon and the other consumers keep a plain Drawable. A missing resource would throw on first access, which I accept because these icons are bundled with the app. secondaryColorValue needs no change. A test should bind loans with rate lock enabled and disabled, and check that the status ImageView gets the expected drawable without a crash.